The second tab in the main screen's tab bar, the tools page, does nothing: MainActivity's tab-to-page map has no page for it. Tapping that tab should show the tools page, and each of its six entries should open its own screen.

MainActivity's `pages` map has pages for tabs 0, 3, 4 and 5 but none for tab 1, so the tools page, `Fragment2`, is never reached. I will add `1 to { Fragment2() }` and import it. `Fragment2` currently loads its ad with `AdHelper.getInstance().loadAd(...)` from `main.app.core.util`. That is probably not the helper the rest of the app uses now. The ad helper I mean to rely on is in `lib.app.base.util` and exposes `showFeedAd`. I still need to check that it takes the same arguments: the container's context, the container and 10. I will switch the import and the call, and keep the arguments unchanged. I will not add a new ad path just for this fragment.

The ad is loaded into `adContainer` from `initData`, apart from the click wiring in `initView`. That separation matters, because the click handlers must work even if the ad does nothing in tests. The test should build MainActivity with Robolectric, click child 1 of `ll_tabs` and idle the main looper. It should then find the single `Fragment2` and click each entry in turn: `ll3`, `ll2`, `ll1`, `ll_sw`, `ll_tool` and `ll_ed`. After each click it should assert which activity started next: TimerList, WorldTime, WorkTime, Stopwatch, CountdownDay and FloatClock, in that order.